The live center and live conference screens need presenters that fetch their data over HTTP and also react to live match updates. Today the shared HTTP presenter base offers only the HTTP client. Each new presenter would have to set up its own request building and event bus. Both should come from the common base so every subclass gets them the same way.

Right now the base HTTP presenter injects only `httpKit`, through the `Injector` its constructor receives. The new live center and conference presenters need two more things. They build requests through `KikRequests` (for example `getLiveCenterData` and `getLiveConferenceData`), and they register with the greenrobot `EventBus` to receive `KikMatchUpdatedEvent` on the main thread. I could inject these into each subclass. But they are generic HTTP-presenter needs, so I'm adding `@Inject protected KikRequests requests` and `@Inject protected EventBus eventBus` to the base. That keeps subclasses free of injection boilerplate.

One ordering detail matters. The subclasses call `eventBus.register(this)` in their constructors after `super(injector, view)`, so injection has to happen inside the base constructor. The existing injector call there probably already does this, but I'll check it. The Dagger module that feeds this class also has to provide `KikRequests` and `EventBus`. A test should pin down that both fields are non-null once the base constructor returns.